Every time the REST adapter builds an HTTP client, it opens a fresh response cache on the app's cache folder. OkHttp allows only one cache per folder, and two instances on the same folder corrupt each other's entries. Cached responses should stay consistent however many clients the SDK creates.

Right now the client-building method in ZensaRixRestAdapter takes context.getCacheDir(), picks a cacheSize of 1024 bytes, and constructs a new Cache on that directory for each builder. When several adapters or clients exist at once, each holds its own Cache over the same folder. OkHttp documents that a folder must be owned by a single Cache, so these instances stomp on each other's journal and entries. My fix is to keep one static Cache on the class. I create it lazily inside a synchronized block on ZensaRixRestAdapter.class, and I replace it only when the requested directory differs from cache.directory(). I prefer this to a per-instance field because it is separate adapter instances that collide. Synchronizing also stops two threads from racing to create a Cache at the same moment.

One edge case: if the directory changes, the old Cache is replaced without being closed, so it probably lingers until it is garbage-collected. The size is still 1024 bytes, which looks very small, but I leave it as it is. Other creators of Cache in the project still need a look, in case some other code opens one on the same folder. A test should build clients from two adapters with the same context and assert that both hold the identical Cache instance. It should also check that a different cache directory produces a new Cache.